The list screen builds its row and title modifiers by calling a chaining method on the Modifier with the unclear name `h`. It should use the standard `then` name that Compose code is expected to call, so the layout code reads like normal Compose and stays consistent with the rest of the project.

In both the row and the title sections, the code checks that the weight of 1.0f is greater than zero, builds a `LayoutWeightElement`, and passes it to `modifier.h(...)`. The returned value is discarded. The element itself is then used directly: it is wrapped into `rowModifier` through `f_2.e`, or passed to `va_2.b` as the title's modifier. So `h` is the only thing here that needs renaming. It probably matches the Modifier's `then` combinator, but its name gives no hint of that. I rename the calls to `then` and keep the arguments, the weight check and the surrounding calls as they are, so the layout is unchanged.

I considered dropping the discarded call entirely. That would change what this screen does beyond a rename, so I leave it alone. No other files change alongside this one. I still need to check that the Modifier type actually declares `then` with the same signature, and that no other caller still uses `h`. A test should confirm that rows still share the width equally, with rounded corners and horizontal padding, and that the title stays on one line.